When the main screen starts with a "fragment" extra (for example to open a follow list or a conversation directly), the requested screen is bundled into the same back stack entry as the home screen. Group conversations are even committed through a separate transaction. Pressing back therefore does not return to the home screen the way it should. Back from the directly opened screen should reveal the home screen, and the group and one-to-one conversation paths should behave the same way.

Right now, when `backStackEntryCount` is 0, I build one transaction. It adds the home fragment, which is either the saved list or the timeline, and calls `addToBackStack(null)`. Apart from DM and DC, any fragment named by the intent's "fragment" extra is then added to that same transaction. So home and the requested screen share a single back stack entry. The comment says `onBackPressed` finishes when the count is 1, so back from the requested screen probably closes the activity instead of showing home. The group conversation branch is worse. It calls `fragmentManager.beginTransaction().add(...).commit()` on its own, so that fragment sits outside any back stack entry, and its ordering against the home transaction is not obvious.

My fix is to commit the home transaction as soon as `addToBackStack` has been called. I then reassign `transaction`, which becomes a `var`, to a fresh transaction for the extra fragment. I route `GroupConvoFragment` through that shared transaction as well, so it gets the same treatment as `DmConvoFragment`. Splitting into two entries fits the existing count-of-1 finish check better than changing `onBackPressed`. The code further down still needs a look: the second transaction has to call `addToBackStack` and `commit`, or the extra fragment gets no entry of its own. The case with no extra also needs checking, because an empty second transaction must not add an entry and break the count. A test should launch with each extra, including group conversations, press back once to land on home, then press back again to finish.